The update download task leaks resources. When it fetches the new APK, the network connection, the input stream and the output file stream are never reliably released, especially when an exception interrupts the download partway. Repeated or failed update attempts can leave file handles and connections open. Every download attempt should release all of these, whether it succeeds or fails.

Right now run() in DownloadRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only handling is two catch blocks that call printStackTrace. There is no finally block, so if a MalformedURLException or IOException is thrown mid-copy, nothing closes the streams or disconnects the connection. Whether the success path closes anything needs a look in the middle of the loop, but that still leaves the error path uncovered.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then is, each null-checked and each in its own try/catch, so a failure closing one doesn't skip the other. After that it calls conn.disconnect(). Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's Java/Android level may not support it, so I'll use the explicit finally. If the middle of the method already closes the streams, a second close() is harmless for these classes. A test should force an IOException during the read and then check that the streams are closed and the connection is disconnected.